Saving remote access with the Dynamic IP type and an empty port field is not rejected. The port check only runs when the IP field also has text, so a dynamic setup with no port gets past the check and reaches the port parsing. It should be stopped with the usual "Wrong Port!" error, and the unit's connection type should stay as it was. The settings screen can also crash when a reply from the unit arrives after the user has left it, and a progress indicator can be left showing. Both make remote-access setup unreliable.

In the save handler, the StaticIp case checks the IP and then falls through into DynamicIp. The port check there reads "IP field non-empty and port empty". That condition was written so DynamicIp only asks for a port when an IP was typed. For a dynamic IP the IP field is usually empty, so a missing port passes, and the code goes on to parse the port a few lines below. Both types need a port, so I will reduce the check to "port field empty → set the 'Wrong Port!' error and return". The StaticIp path already knows the IP is non-empty when it gets there, so it behaves the same. I will also replace the comment, because it describes the old rule.

Separately, the reply callbacks call getActivity().runOnUiThread(...) directly. These callbacks run after a network round trip. If the fragment has been detached by then, getActivity() returns null and the call throws. I will read the activity into a local and return early when it is null. The callback that sits behind a progress indicator must also call Globals.hideProgress() before it returns, or the spinner stays up with no one to dismiss it. connectionErrorDialog gets the same guard; it has no progress to clear. The same pattern is needed in the other fragments that make these calls, such as the user-info and external-services screens.

remoteSettingsChangeExternalDisabled is currently looked up after refreshConnectionTypeParamsGUI(...) runs. If that method, or anything it triggers, touches the field, it is probably still null at that point. I will move the findViewById up with the other remote-access view lookups near cuIPExternalTextView and textViewRemoteAccessTitle, so the field is set before any GUI refresh can read it.

A test should open remote access for editing and pick DynamicIp. It should clear the port field and tap save, then assert that the port field's error is "Wrong Port!" and that the unit's rct is still "Disabled", so nothing was sent. The null-activity guards are harder to hit directly. Tests where a slow unit answers, or where the unit answers with an error, and which check that the progress dialog ends up hidden, cover the surrounding progress handling.